When a section feed fails to load, the page shows only a line of failure text and the user has no way to recover short of leaving and reopening the section. The page should instead show the app's usual loading-failed message, matched to login state, with a "Try again" button that re-fetches the feed and shows the items once the network works. Storyboard items in a section feed should also appear as a storyboard cover with the storyboard's title. Tapping the cover's publisher name should open that author's section. Both behaviours need tests.

Right now the section presenter reacts to `FetchFailed` by calling `showStatus(section_feed_failed)` when the adapter is empty. That gives a dead end: static text, no action. The app already has `LoadingFailedViewHolder`, which picks its message by login state and attaches an action listener once, at construction. It is private to its file, so I'll make it internal and reuse it rather than put a button into the status view. I'll inflate the `loading_failed` layout once and add it to the feed view beside `statusView`. I'll wire the action to `itemActions.refresh()` so a retry goes through the same path as any other refresh.

The state changes need care. On `FetchFailed` with an empty adapter, I bind the failure view and hide `statusView`, so two messages never stack. On `FetchStarted` with an empty adapter, I show the loading status and hide the failure view, so a retry visibly goes back to loading. The `section_feed_failed` string then has no users and can come out of `StringResources`. I also want `paginator.restoreState` to run after the first `showItems()` rather than before the event subscriptions. That ordering looks safer, but I should check it doesn't disturb restoring a saved position.

For storyboards, the feed should render the item through `StoryboardCoverItemView`, using `TileItemContract`, so the publisher name routes through the normal section-open path to the author's section. The fixture for the technology topic, with a "tech-story" storyboard and an author section id, probably needs adding on the test server, and that still needs a look.

Tests: `open()` gains an optional section id so the storyboard test can open the technology topic. The failure test can't use `open()`, because `open()` waits for items. Instead it points `FlapConfig` at an unreachable base URL, builds the activity, and waits for a shown "Try again" button. It then repoints the app at the test server, clicks the button, and asserts "news-1" appears. The storyboard test asserts the cover's title text, clicks the publisher name, and checks that the next started activity carries the author section id.